Signing a request writes the full query and the JSON of every parameter to the log, login passwords included, even in release builds. Only a debuggable build should log these fields. Release builds should keep them out of the log while signing keeps working unchanged.

After building the signature, SignUtil logs two lines with LogUtil.e. One is the query string with VALUE_SIGN_KEY masked as "***". The other is gson.toJson(params), which holds every submitted field, such as the login email and password, plus the sign. The masking only hides the key, so the fields reach the log in every build. I will wrap both log calls in a check on the application's runtime flags. I read ApplicationUtil.getApplication().getApplicationInfo().flags and test FLAG_DEBUGGABLE. I use this instead of a BuildConfig.DEBUG constant, which in a library module probably reflects the library's build type rather than the app's. Computing and returning the sign must not change, and the existing key masking stays.

The account test asserts that no log line contains the URL-encoded form "email=layla%40magame.test". That only covers the form as sent. It should also reject any line containing "layla%40magame.test" or the quoted "\"layla@magame.test\"", so the signed JSON dump is covered too.